When the runtime permission request fails with an exception, the app currently treats every requested permission as granted. The callback also stays in the pending map afterward and can fire again on a later result. A failed request should count as denied, and the callback should run exactly once.

Right now, when requestPermissions on ActivityCompatHelper throws, the catch block fills the result array with 0 (granted) and calls onRequestPermissionsResult directly. The callback is only registered in pendingPermissionRequests after that, under the !granted check. That ordering causes two problems. First, the synthetic result is dispatched before any callback is stored for requestCode, so the caller probably never hears about the failure. Second, the callback is then left in the map and fires later if another result arrives with the same code. On top of that, reporting grants on a failure is simply the wrong answer.

The fix is to put the callback into the map before calling requestPermissions and to fill the fallback array with -1. I'm making the put unconditional inside this else branch, where granted is already false, so the trailing !granted block can go. onRequestPermissionsResult probably removes the entry when it dispatches, and I need to confirm that; if it does, both the thrown and normal paths deliver exactly once. A test should force requestPermissions to throw and check three things: the callback is invoked once, it sees denied results, and nothing remains pending for that requestCode.